Across the app, POST requests that send a JSON object body do not declare a usable JSON content type, which means servers may fail to read the parameters. Every such request, including the play-history calls here, should be sent as proper application/json.

Each request builder here puts its parameters (token, bookId and so on) into a map, turns it into a JSONObject string, and wraps it with RequestBody.create using MediaType.parse("Content-Type, application/json"). That argument is a header line pasted in as a media type. As far as I know OkHttp's parser expects a type/subtype token, so parse probably returns null for it. The body then goes out with no JSON Content-Type at all. A backend that picks its body parser from that header would see empty or missing fields.

The fix is to pass a real media type, "application/json", at every call site. The same broken string appears in many presenters, views and Java helpers, so each one has to be corrected, and I should search the project for any I have missed. A shared helper would be tidier, but a literal fix keeps each call site's behaviour easy to check. With a non-null type and no charset, OkHttp probably adds charset=utf-8 itself, which is fine. A test should capture an outgoing request and check that its Content-Type starts with application/json and that its body is still the same JSON object.